The Dagger provider method that supplies the shared radio repository is misspelled: it is called provideRadioReoisitory in RepositoriesModule. Because the generated code takes its names from it, the typo spreads into the generated factory and into the component field holding the provider. That field is used for the player service, the radio adapters and the playback view model. The typo makes the method hard to find by search and confuses anyone reading the dependency graph. The method and everything derived from it should be spelled "Repository". Injection should stay exactly as it is, with one singleton repository shared by all consumers.

The Kotlin module RepositoriesModule declares a @Provides @Singleton function named provideRadioReoisitory that returns a new RadioRepository. The component keeps a field named provideRadioReoisitoryProvider. It builds that field by wrapping RepositoriesModule_ProvideRadioReoisitoryFactory in DoubleCheck.provider, which is what makes the repository a single shared instance. The field is then passed to PlaybackViewModel_Factory.create. It is read with get() in injectPlayerService, getRadioStationsAdapter and getRadioPagingAdapter. The typo exists only because of the module method's name. Dagger derives both the factory class name and the provider field name from that method name.

The fix therefore starts at the source: I rename the module function to provideRadioRepository. One cheaper option would be to rename only the component field. That leaves the module and factory still misspelled, and the next annotation-processing run would bring the old names back anyway. So the rename has to happen at the module. The factory becomes RepositoriesModule_ProvideRadioRepositoryFactory, with a static create(module) and proxyProvideRadioRepository(module). The proxy calls the module method and passes the result through Preconditions.checkNotNull, so a null return throws instead of being injected. The factory itself calls the module on every get(). Sharing comes only from the DoubleCheck wrapper in the component, and that wrapper has to stay in place.

In the component, the field becomes provideRadioRepositoryProvider, and initialization uses the new factory, still wrapped in DoubleCheck.provider. I update all four use sites: the playback view model factory, the player service member injection, the radio stations adapter and the radio paging adapter. Argument order and the other providers (storage media repository, database, radio database, bind service helper) stay unchanged. Nothing changes behaviourally; only names change.

Edge cases are mostly about stale references. The old factory class RepositoriesModule_ProvideRadioReoisitoryFactory probably needs deleting, or it will linger and refer to a method that no longer exists. I still need to search the project for any other use of provideRadioReoisitory. Possible places are other components, test modules that override RepositoriesModule, and hand-written code calling the factory. Anything found would break once the old name is gone. Other generated files in this list may change with the rename too.

For a test, the point to pin down is that the singleton behaviour survives. The RadioRepository injected into PlayerService should be the same instance that the radio stations adapter, the paging adapter and the playback view model receive. Getting the repository twice from the component should also yield one object. A test should also check that the project compiles with no remaining reference to the misspelled name.